The followed-episodes listing never fills in. When observeState runs, it fetches the followed podcasts' episodes and builds a state change from the result, but nothing applies that change. So no episodes appear, the loading action never clears, and a failed request shows no message. The listing should work instead: append each loaded page after the episodes already shown, skip ids already listed or repeated within a page, say whether more pages remain, end the load, and on failure end the load with a network or unknown-error message. This is the main content of the screen.

Right now observeState cancels any still-active collection, resets state through StateUpdater, and builds a pipeline: a fetcher over FollowEpisodesFetcher with a limit of 20, then MappedFlow, a reducer step and MappedFlow2, moved onto a dispatcher with flowOn, and finally a TransformFlow. The transform lambda in that TransformFlow is empty. Every state change the pipeline produces is dropped, so the listing's state never moves past the reset.

These stages come from general helpers spread across other packages, and their types don't carry the listing's state change through cleanly. I'd rather put listing-specific versions in app.episodes.listing. FollowEpisodesFlow makes one request per collection. It turns a failed request into a failed Result but rethrows CancellationException, so cancelling the job still stops it. ListingMappedFlow drops repeated ids within a page with distinctBy. reduceActionsState builds the reducer, ListingMappedFlow2 passes reducers through, and ListingTransformFlow hands each reducer to the transform. I import these under the existing alias names so the body of observeState barely moves. The one real line is the transform itself, which becomes updateStateInternal(false, it).

The reducer has edge cases. An id already in state.episodes is skipped. hasMoreEpisodes stays true only when the page has at least PAGE_SIZE items and at least one of them is new, so a full page of repeats can't loop forever. A failure is logged, then it picks network_error for an IOException and unknown_error otherwise. Success and failure both clear action. PAGE_SIZE has to stay equal to the fetcher's limit of 20.

Other calls need to match their constructors. ActionStateUpdater now takes callback and kind 17, TextStateUpdater takes kind 17 and isLoading, and StateUpdater takes 16. I don't know what these kind numbers mean, so that needs a look. I should also check that isLoading is the right slot for isPlaying. Tests should cover these cases:
- a page is appended after the existing episodes, skipping ids already listed or repeated in the page
- a short page sets hasMoreEpisodes to false
- an IOException produces network_error and any other exception produces unknown_error, each with action cleared
- a new observeState call cancels the previous collection